The data-flow step processors each hardcode their batching limits. The limit of 500 appears in many places, and the SQL logging cap of 100 is hardcoded too. Changing a limit means hunting down every copy, and the copies can drift apart. These limits should be defined in one shared place so they stay consistent and can be tuned together.

In DataUnionProcessor, the switch between sources depends on currentDataCount. It is incremented only while it is below 500 and the status is not PENDING. The same literal 500 appears across the other processors (filter, sort, join, aggregation, key reduction, charts, text output) as the per-call yield threshold, and the JDBC input uses 100 as a log cap. I am moving these into named constants in RuntimeConstants. The union's counter is a different concept from the yield threshold, so it gets its own name, DATA_FLOW_MAX_SWITCH_COUNT, instead of reusing DATA_FLOW_MAX_COUNT_TO_PENDING. Keeping them separate lets either one be tuned without affecting the other.

The constant must stay 500 so behaviour is unchanged. The strict "<" bound stays as it is here, just as the ">" and ">=" comparisons stay as they are elsewhere, so no off-by-one creeps in. The remaining literal uses in files I haven't touched still need a check. A test should confirm that the union counter stops at the constant and that it does not increase when the status is PENDING.